A layout's android:visibility on SystemView is not honoured correctly: "invisible" and "gone" do not give the intended state, and visibility set through a style or theme is ignored. Also, calling show with a custom view repeatedly probably leaves earlier custom views on screen. Both should behave predictably.

The init block reads attributes through context.resources.obtainAttributes, which does not resolve styles or themes, so android:visibility set by a style never applies. It then assigns the raw getInt result straight to visibility. The XML enum values for android:visibility are 0, 1 and 2, not View's VISIBLE, INVISIBLE and GONE constants, so "invisible" or "gone" produce a bogus value. Only the unset default of GONE and "visible", whose enum value 0 equals VISIBLE, happened to be right. I switch to context.obtainStyledAttributes and map the enum explicitly: 0 to VISIBLE, 1 to INVISIBLE, and anything else, including the default 2, to GONE, so the starts-hidden behaviour stays.

In show(view), customView is overwritten without removing the previous one. The rest of show probably adds the view to viewBinding.root, so old views accumulate. I remove the existing customView from the root first. Tests should inflate with each visibility value and with none, and call show twice to check only the latest custom view remains.